When a user leaves the e-manual search screen and comes back later, the fragments from the first visit (the search history list and the results list) stay behind in the activity. The next visit then stacks new lists on top of the old ones. Leaving the search screen should take its lists with it, so each return starts with one clean set.

EmanualSearchFragment builds its history and result children in onCreateView and adds both to R.id.search_list. It opens that transaction, and the show/hide transactions in showSearchResult and showSearchHistory, through getFragmentManager(). That is the activity's manager, not one tied to the search fragment. So when the search fragment is popped, its EmanualSearchHistoryFragment and EmanualSearchResultFragment stay registered. The next visit adds a fresh pair beside them. I could remove the children by hand when the search fragment goes away. Moving all three transactions to getChildFragmentManager() is simpler: the children then belong to the parent and leave with it. The existing "Does nothing before onCreateView" guard stays as it is.

The test extends the existing search-history flow in EmanualSearchTest. After returning to the results it taps back twice, then opens the search entry again from row 1 of emanual_contents_view. The new list in search_list should have an adapter count of 20. Also, no EmanualSearchHistoryFragment should remain among the activity manager's fragments, which pins down that the first visit's lists are gone.